The view contract for the brand talk screen still uses the names showBrands, showCategories and showItems. What it actually shows is menus, notices and talk boards. The mismatch makes the presenter and fragment hard to follow. Rename the methods so each one says what it displays.

ItemListView declares showBrands(level, list of Item), showCategories(list of NewNotice, offset) and showItems(list of TalkItem, offset). The data does not match those names. BrandTalkFragment's showBrands stores the user level and sends the first menu entry as the selected menu. showCategories feeds notices into talkAdapter. showItems stops the refresh spinner and redraws the board list. In BoardPresenterImpl, showBrandMenu, showNoticeList and showBoardList call these misnamed methods, so every reader has to translate the names. I'll rename them showMenus, showNotices and showBoards and update the interface's doc comment to match. Parameter types and bodies stay as they are, and showEmpty and updateItem keep their names.

Since this is an interface rename, the fragment's overrides and every presenter call site have to change together. That includes the empty and error paths that pass new ArrayList instances into the notice and board methods. Any other implementers of ItemListView, or test doubles, probably need the same rename, so I'll search for them. A compile check is the real test here. Any existing presenter tests that verify calls on a mocked view also need their expected method names updated.